The feedback screen no longer fits the shared library's current toast and network-check helpers, so the feedback form is out of step with the rest of the app, such as the path picker. It should work again with its behaviour unchanged. Offline users get only the check-network message. Otherwise the content and phone checks run in their existing order with the same texts, and a valid form reaches the backend and reports success or failure.

Right now `FeedbackActivity` checks connectivity with `NetUtil.isConnected` and reports every problem through `MyToast.show`. Both with a literal string and with `R.string.please_check_network`. The shared helpers have moved to `NetUtil.isNetworkAvailable` and `MyToast.showToast`, and other screens such as `PathActivity` are moving to `showToast` as well. I'll switch the calls over rather than add aliases in the library, so there is only one name for each helper. I need to confirm that `showToast` takes both a `String` and a string resource id, because the offline branch passes the resource. I'll also check that whatever `feedbackCheck` is still offers `send(phone, content)`. It probably needs to line up with the new sender in the frame's feedback package, which posts and shows "提交成功" or "提交失败".

The control flow stays exactly as it is. The network check comes before any field is read, so an empty form while offline gives only the network toast. After that the order is: empty content, more than 300 characters (`300 < length`, so exactly 300 passes), fewer than 6 (`6 > length`), empty phone, then the `PhoneUtil.isPhoneNumber` check. A Robolectric test should pin this down. With no active network, an empty form gives the network string. Each invalid case, in order, gives its message. A valid form gets the success toast and the stub backend receives the same content and phone. With the backend down, the user gets the failure toast.